Every answer tap on the quiz screens creates a new MediaPlayer for the "correct" or "wrong" sound and never frees it. A user who keeps tapping wrong answers on one question, or plays through many questions, piles up native audio players. That can make sounds stop playing or the app misbehave over a long session. Each feedback sound should free its player once it finishes playing. The sound the user hears, the toasts, and the move to the next screen should stay exactly as they are.

In F43 each of the four answer buttons calls MediaPlayer.create(F43.this, R.raw.wrong or R.raw.correct).start() inline and throws the reference away. Nothing ever calls release(), so every tap leaves a native player allocated until the garbage collector finalizes it, if it ever does. This matters most for the wrong-answer buttons, because by the code's own comment they never leave the screen and the user can tap them again and again. The correct-answer path calls startActivity before playing the sound, which returns at once, so that sound plays out after the next screen is launched.

My fix is to keep the player in a local variable and attach an OnCompletionListener that calls release() on the player passed to it, then start it. I prefer this over one shared field per activity that I reset and reuse. With the listener, overlapping taps each finish their own sound. The correct sound still ends cleanly after F43 is covered or finished. I don't have to hook onDestroy. The sibling activities (Z140, Z141, B166, B167, Z111, B79 and others) already keep a local player, and they get the same one-line listener, so the pattern stays the same everywhere.

MediaPlayer.create can return null if the resource fails to load. The old code would already have thrown on the chained start(), so this change keeps that behaviour and adds no new failure. A player that errors out still gets its completion callback, because no error listener is set, so it is released too. A useful check is to tap a wrong answer many times in a row and confirm every sound plays and nothing piles up. Also confirm the correct sound still plays after F44 appears.